Voice input on the home page runs on its own, separate from the app's voice search. It fires the system speech recognizer directly, keeps its own list of listeners, and never gets the recognized text that the shared voice search hands out. As a result, the home page and the other voice entry points act differently and do not share results. The home page's voice button should open the same voice capture flow as the rest of the app, and its listeners should receive the same recognized text.

Today VoiceRecognizer keeps its own CopyOnWriteArrayList of VoiceListener objects. startRecognize returns early if the activity is null or finishing. Otherwise it builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model, starts it for a result, and logs when no recognizer exists. Nothing in the class ever calls the listeners it stores, so whatever delivers text to them must sit somewhere else. DeviceFlagUtils already owns voice search: it tracks pendingRequestCode, parses the result in onActivityResult, and notifies its own listeners. It is also moving from the system recognizer to the AsrCaptureActivity screen, which returns a single "result" string. Two parallel paths mean the home page would keep using the old recognizer.

Rather than give VoiceRecognizer its own copy of the capture-screen launch and the result parsing, I make it a thin facade. addOnRealTimeVoiceListener, removeOnRealTimeVoiceListener and startRecognize all forward to DeviceFlagUtils.getInstance(). To keep callers compiling, VoiceListener extends DeviceFlagUtils.VoiceListener. It gets a default onVoiceResult that calls callbackVoiceResult, so existing implementations keep their one method. isFromSearchBar maps onto the partialResults parameter, which the capture screen probably ignores now. The source argument is passed along as well.

The edge cases shift slightly. The isFinishing guard goes away, and DeviceFlagUtils now checks only for a null activity. The ActivityNotFoundException catch also goes, since the target is an in-app activity. Duplicate and null listener filtering is now up to DeviceFlagUtils's add method, which still needs a look. A test should start recognition from the home page and check that the started intent targets AsrCaptureActivity with the given request code. It should then feed onActivityResult a "result" extra and check that a registered VoiceRecognizer.VoiceListener gets callbackVoiceResult with that text, and that it stops receiving text after removal.